If a user once permanently denies a permission and later grants it, for example from system settings, the app still treats that permission as permanently denied. It keeps acting as if a rationale is needed. A stale stored denial should no longer count once the permission is actually granted.

Today `hasRationaleFor` walks the given permissions and asks the VManager whether each one is stored as permanently denied. It returns true at the first stored flag, and that flag is never rechecked against the real system state. A user who granted the permission afterward, probably through settings, stays flagged forever, so callers keep taking the "denied" path. An empty array still gives false.

The fix is to check `ActivityCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` only when the stored flag is set. If the permission is actually granted, I clear the flag with `setPermissionState(permission, false)` and continue with the next permission. I don't break out here, because another permission in the array may still be truly denied. I clear the flag rather than just skipping it, so later calls don't repeat the check and the stored state stays honest. A permission whose flag is set but which is still not granted keeps returning true, as before.

Tests should cover three cases. A flagged but granted permission should give false and have its flag cleared. A mixed array of one flagged-granted and one flagged-denied permission should still give true. A flagged permission that is not granted should keep its flag.